The hub plugin crashes in two cases. Sending a player who is not yet on any server, for example right at login, fails. So does running the hub command when no hub servers are configured. Both paths should handle these cases quietly instead of throwing.

Right now `connect` shuffles `Main.servers` and, if the list isn't empty, calls `p.getServer().getInfo()` to avoid reconnecting to the same hub. When the player has no server yet, probably during join, `getServer()` returns null and this throws. So I'll treat a null server as "connect": the null check goes first, so it short-circuits before `getInfo()` is called. `connectCMD` has the opposite gap. It checks `Main.servers.contains(...)` but never checks for emptiness, then calls `get(0)` after shuffling. With an empty list that throws, because `contains` is false and the branch is entered. I'll add `!Main.servers.isEmpty()` to its guard so an empty hub list gets no reply, matching how players already on a hub get none.

I'm not adding a null-server check to `connectCMD`. It's driven by a command, and a player probably has a server by then. The list can become empty after a reload with unknown server names, since `Main.load` skips those. Tests should pin down that `JoinConnect: true` sends a fresh login to the hub, and that `/hub` with no valid servers neither throws nor replies.